When a download is saved to a file, the input and output streams are closed only if the copy finishes without error. If a read or write throws partway through, the file handle and the connection stream stay open until garbage collection. Every exception path should release both streams, and the saved file should still be written and flushed as it is now.

Right now the download code wraps `input` in `BufferedInputStream`, opens a `FileOutputStream` on `newFile`, and copies in 1024-byte chunks, writing only `count` bytes each time. After the loop it closes the buffered stream, flushes the output, and then closes it. Any `IOException` from `read` or `write` jumps straight to the empty `catch (IOException ignored)`, which skips all of those calls, so both streams leak. I'll declare both streams as resources of a try-with-resources block and keep the copy loop and the explicit `flush()` inside it. That beats adding a finally block with null checks, which is wordier and easy to get wrong when the second constructor throws. Closing the buffered wrapper also closes `input`, just as the current explicit close does.

Resources close in reverse order, output first and then input. Exceptions still end up in the same ignored catch.

The same copy pattern appears in several other download tasks, so I'll change them in the same way.

A useful test feeds a stream that throws mid-read and checks that both streams get closed. A normal download should still produce a byte-identical file.